The video feedback view model changes the screen's editing and selecting modes on its own. Switching screens drops the user out of editing or selecting. Commit and cancel clear both flags before the write finishes. On failure they restore an inconsistent state: a failed cancel comes back in selecting mode, not editing mode. The screen should decide these mode changes based on the outcome, while the model handles persistence, errors and the committing flag. The model should also stop being part of the module's public API.

Today three paths in VideoFeedbackViewModel change editing and selecting. The screen-change update sets `dirty`, `error` and `screen`, and also forces both flags to false. The cancel-edit coroutine sets `committing = true` and clears both flags up front; if the write throws, it sets `selecting = true`. The note commit clears both flags the same way and on failure sets `editing = true`. So the model guesses the UI mode at each step, and the two failure paths disagree about what to restore. A failed cancel leaves the user selecting, not editing, with the draft still in the document.

I will take these flags out of all three paths. The model keeps what it owns: `error`, `committing`, `dirty`, `screen` and the document, with the `finally` that resets `committing`. The mode then changes only after the `result` callback reports success or failure, so a failure cannot leave a half-changed mode. One thing to check: cancel still guards on `state.editing`. Whatever owns the mode from now on has to clear `editing` after a successful commit or cancel. That is probably the workspace composable, since it already gets the result. I need to confirm it does, or editing will stay on.

Making the class `internal` means every public signature that exposes it must also be `internal`. `VideoFeedbackWorkspace` takes a `feedbackModel` parameter of this type, so it changes too. Other callers need checking. Tests should pin down three things. Changing screens leaves editing and selecting untouched. A failed commit or cancel sets `error`, clears `committing` and leaves both flags as they were. A successful commit reports true through the callback without the model changing the mode.